In the My Library screen, a single pull from the bottom reloads the book list several times. The list is cleared and rebuilt again and again during one gesture. The reload should happen exactly once per bottom pull, when the gesture ends. Pulls from the top should keep doing nothing.

The onPullEvent listener of the library ScrollView checks only that direction is PULL_FROM_END. The pull-to-refresh library calls onPullEvent on every state change of a gesture, probably PULL_TO_REFRESH, RELEASE_TO_REFRESH, and finally RESET. So each callback runs the reload. Each reload calls removeAllViews on libraryLinearLayout and queries myDbHelper.getAllBookDetailList again, so one pull does that work several times. I considered filtering on the other states, but RESET is the one state that fires once per completed gesture. The other screens' pull handlers use the same RESET gate, so I'll match them.

Edge cases: a top pull must stay ignored, and a bottom pull that is dragged back before release probably still ends in RESET and reloads once, which is acceptable. A test should pin that one full bottom gesture triggers exactly one database query and one rebuild, and that a top pull triggers none.